The toList helpers on Pair and Triple, along with many listener and callback classes, check non-null parameters through an unclear helper, qd.E_2. The wanted outcome is that these checks use the standard Kotlin intrinsic null checks, so readers can see what each call does. The checks should behave the same.

The two toList overloads in PairTripleKt each call E_2.f with the receiver and the label "$this$toList" before building a list with ca_2.c. The name E_2 is unclear, but the call is plainly a non-null parameter check. Elsewhere, E_2.a appears to check an expression value with messages like "t.data". I want the standard kotlin.jvm.internal.Intrinsics calls instead: checkParameterIsNotNull in place of f, and checkExpressionValueIsNotNull in place of a. The argument strings stay exactly as they are, because they end up in the exception message. I am not replacing the checks with Objects.requireNonNull, since that would change the message and the exception type.

In this file only the import and the two checks change, and the returned lists are built from the same elements as before. The same swap is needed across the listener classes. Some of them also move ResultCallback to app.callbacks and R to the app package, and each file still needs a look to confirm it imports Intrinsics. A test should confirm that passing null throws with "$this$toList" in the message.